When an IMAP message copy falls back to the shared server session, that session is left in administration mode and still impersonating the copying user. Later work on the shared session then runs with the wrong identity and elevated mode. The fallback should restore the server session afterwards and hand back a copy the user's own session can work with.

In the fallback branch of the copy, the code takes the shared session `Imap.imapSession_`, turns on administration mode, and impersonates `session.getDirectoryUser()`. It then fetches the message, copies it and updates the create date. The comment even says neither setting is reset. Anything else that later uses the shared session inherits the last user's identity and administration mode. The copied `Rfc822Message` is also bound to the shared session rather than the user's.

I want to record the server's own `DirectoryUser` before impersonating, and do the copy and update inside a try. In a finally block I re-impersonate that user and switch administration mode off, so the reset also happens when `copy` or `update` throws. I'm assuming administration mode was off before; that probably holds for the shared session but is worth checking. After the reset I re-fetch the new object by id through the user's `session`, so later calls on `newObj` run under the user. A test should copy a message down this path and check that the shared session's user and mode are back afterwards, including when the copy fails. It should also check that the returned message is readable through the user session.